EpgDedupKey, like the other app.xtream model classes, checks its constructor argument and compares titles through e4.j_2, a helper whose name says nothing. Readers cannot tell what it does. These calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today EpgDedupKey's constructor calls e4.j_2.e(title, "title") to reject a null title. Its equals compares titles with e4.j_2.a, then compares startMillis and endMillis directly. Judging from how they are used, e is a parameter null check and a is a null-tolerant equality test, but the name e4.j_2 does not say so. I want them to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the rest of the package is moving to as well. ShortEpgResult, XtreamLiveCategory, ParsedEpgRow, XtreamEpgEvent and XtreamLiveStream get the same swap, and CallbackAdapter now implements Function1.

I am only swapping calls here. I am not rewriting equals with Objects.equals, so the package stays uniform and there is one less thing to diff. The parameter name passed to the null check stays "title". A test should pin down two things. A null title still throws from the constructor. Keys with equal titles and time slots are equal, and a key with a different title, start or end is not.